The effects editor tab no longer compiles against the editor player abstraction. The tab hands the effects fragment a PlayerHost through a setter the fragment does not have, while the fragment still expects and stores the older EditorPlayerHolder and calls that type's methods. The decoration editor has the same mismatch. Both fragments should accept the PlayerHost the tab already owns, so that the effects panel can again bind to the shared player, project and editor state, and can save or discard edits when it closes. Fragment behaviour should stay the same.

Right now EffectEditorV3Fragment keeps a public EditorPlayerHolder field named editor, set through setEditor(EditorPlayerHolder). It reaches the player through getPlayerView(), the editor model through getModel(), and on close it calls finish(save). EffectsEditorTab holds a playerHost and calls setPlayerHost on the fragment in two places: when the fragment is first shown and in applyProject before refreshEffects. No such method exists on the fragment, and the type passed does not match, so the wiring is broken at both ends. PlayerHost describes applyChanges(boolean) as committing the edits or restoring the originals and then calling the finish callback. It plays the role that finish played on the old holder.

I could add a setPlayerHost overload next to the old setter, or adapt PlayerHost into an EditorPlayerHolder. That would leave two host types alive for one fragment, though. The cleaner fix is to switch the field and setEditor to PlayerHost and have the tab call setEditor. Inside the fragment, the method names map directly: getPlayerView becomes getPlayer, getModel becomes getEditorState, and finish becomes applyChanges. getProject keeps its name. The pendingInit path in setEditor stays as it is. It still defers bindEditor until the view is ready, and it now receives a PlayerHost.

DecorationEditorFragment needs the same move. Its editorHost field and its getModel, getAdvEditorView and getPlayerView helpers should go through getEditorState, getEditorView and getPlayer. Since PlayerHost is an interface, I'm also adding onHideStateChanged(boolean). The implementation inside ProjectEditor sets its content view to GONE or VISIBLE when it exists. Any other implementers of PlayerHost will need that method too, and I still need to look for them.

For testing, I want to check three things. Opening the effects tab should bind the fragment to the tab's playerHost. Calling applyProject on an already-created fragment should rebind it before refreshing. Closing with save true or false should route through applyChanges with that same flag. A smaller check is that getPreviewView and the fragment's getEditorData return the host's player and editor state, and null when no host is set.